Image URL handling in the app is inconsistent. Different adapters and fragments import the image helper from different packages and call differently named methods for the same job. The shop banner adapter still points at the old package and method. Every screen should build its image URLs through the one shared helper, so the app compiles and loads images the same way everywhere.

ShopBannerAdapter imports ImageUrls from the package `utils` and turns each banner's `img` path into a loadable URL with `ImageUrls.fullUrl`. The other screens are moving to `util.ImageUrls` and a single `getImageUrl` method, replacing `resolveUrl`, `formatImageUrl`, `imageUrl` and the `toImageUrl` extension. That includes the new image binding adapter. Once the helper settles there, the old import and method name in this adapter probably no longer resolve, so the banner stops compiling. I change the import to `util` and call `getImageUrl(data.img)`. I'm not adding a local wrapper, because keeping one helper is the point.

The rest of `onBindView` stays as it is: the holder's image view, loaded through the `loadImage` extension. The comment above the call still names `fullUrl`, so it needs updating. Whether `getImageUrl` treats an empty or already absolute `img` the same way `fullUrl` did needs a look. A test should check that a banner with a relative path gets the same full URL the list fragments produce.